On the customisation screens (colour, selected app, image, GIF, gradient, emoji, battery), pressing back does not always close the screen. Sometimes the rate prompt appears instead, and on the emoji screen an open picker sheet may close first. In those cases the screen's on/off toggle in the toolbar disappears anyway. The user is left on a screen with no way to switch the feature on or off until they leave and come back. When back leaves the screen open, its toggle should stay visible. It should hide only when the screen is actually closing.

In NavBarMusicMainActivity, onBackPressed calls super.onBackPressed() and finish() only when rateUs_contain.apprateus() returns false. The call to toggleButton(gone, …) that hides every toolbar toggle sits after that if, so it runs every time. When apprateus() shows the rate prompt, the activity stays open and its toggles are still hidden. The seven customisation screens probably share the same back handling. I need to look at each one's onBackPressed. The emoji screen needs extra care because its back press may first close the picker sheet.

The cause is that the hide step does not depend on whether the screen is finishing. The smallest fix is to move the hide into the branch that calls finish(), so it only happens when the screen really goes away. I could instead hide the toggles on every back press and show them again when the prompt or sheet is dismissed. That needs dismissal callbacks on each dialog and sheet, and more state that can fall out of sync. Keeping the hide next to finish() is simpler and matches what the user sees.

There are two edge cases. The first is the normal path on each screen, where back probably triggers the prompt when the rater preferences are fresh. The second is the emoji screen once the prompt is spent: with never_count set to 3 the prompt should no longer appear, so back with the picker sheet open should close the sheet, not the activity. If the emoji screen's sheet-closing path also hides toggles, it needs the same treatment. The other screens' back paths need the same check.

The test should loop over each screen class paired with its toggle id (colortoggle, selectedapptoggle, imagetoggle, giftoggle, gradienttoggle, emojitoggle, batterytoggle). For each one it clears the rater preferences, builds the activity, calls onBackPressed, and asserts that isFinishing() is false and the toggle is View.VISIBLE. A second part sets never_count to 3 and opens the emoji picker through emojileftpen. It settles with SettingScreensTest.settle() and presses back, then asserts the emoji screen stays open with emojitoggle still visible. The existing check that a finishing back shows no prompt should keep passing.